Calls to the Kotlin Intrinsics helpers, checkExpressionValueIsNotNull and areEqual, are cluttered with redundant (Object) casts on their arguments. This happens in the asset-sharing service and across several other classes, including the upload states, banners, sticker adapters and the token provider. The casts add nothing. Every argument is already a reference type that widens to Object on its own, and the casts make these long lines harder to read. Remove them everywhere, with no change in behaviour, so the call sites read plainly.

Today each null-check call in AssetSharingService2 casts its argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. These are the checks on the Completable result in both branches of the upload method, on recentUpdate.path, and on the uploading Single. The message strings alongside them are descriptive text only and must stay exactly as they are.

The casts are redundant. Reference types widen implicitly to the Object parameter, so dropping the cast resolves to the same method and compiles to the same call. I considered replacing the checks with Objects.requireNonNull or removing them entirely. That would change the exception type and the message a caller sees on a null, which goes beyond tidying, so I am keeping the same helper calls and only dropping the casts. I also need to watch for overload ambiguity. The areEqual call with a bare null argument, in the result-logger and delete handlers, needs a look to confirm it still resolves to the Object, Object overload and does not become ambiguous. If any primitive were being boxed through the cast, removing it could change which overload is chosen, but every argument here appears to be a reference.

The same cleanup applies to the areEqual and checkExpressionValueIsNotNull sites in the other classes, and I will sweep the remaining files for the pattern. There is no behaviour to test beyond a clean compile. Existing equality tests on UploadSuccess, UploadInProgress, Banner and AssetSharingException should still pass, and a null path should still fail the same way as before.